The channel changelogs callback log line is garbled. It prints the result object first and only then the "channel changelogs callback. result: " label, so the label trails the data. Sync logs should read as the label followed by the result, so they are easy to scan and search.

In this callback in ChatMessageListener, the step right after the null check on channelListOrder is a call to Logger.logDevTaggedFormat under LogCategory.CHANNEL_SYNC. Its message is built with Intrinsics.stringPlus(channelChangeLogsResult, "channel changelogs callback. result: "). stringPlus joins its first argument with its second, in that order, so the result's string form comes first and the prefix text comes last. That matches neither the comment above it, which says the whole result is logged with its prefix, nor the label's trailing colon and space, which clearly expect the value to follow.

The fix is to swap the two arguments, putting the literal first and channelChangeLogsResult second. I prefer this over rewriting the line as a template or a format call because it keeps the same helper and the same null handling of stringPlus. The logging still runs before the token is read, so nothing later changes. A test should check that the logged message begins with "channel changelogs callback. result: " and ends with the result's string form.